The master activity tests assume the add-register sheet is already open, and every caller has to open it by hand first. That makes the helper awkward to reuse from other tests, such as the loopback test. Nothing checks that pressing back closes an open sheet without leaving the activity. The tests should make adding a register self-contained and pin down that back behaviour.

Right now `addRegister` in the master test fills the register type spinner, the read/write radio button, the address and the slave id, then accepts. It never opens the sheet, so callers click `fab_add_register_master` first. The later add in the test does exactly that before its call. The loopback test also needs to add a register on the master side after some reads, so I want the helper to open the sheet on its own. I make it check whether `item_options_master_dialog_sheet` is shown and click the fab only when it is not. Clicking unconditionally would be wrong for callers that already have the sheet open, probably toggling it closed. The explicit fab click before the later add becomes redundant, so I drop it.

I also want to cover back-press handling on the master, to match the slave's new test. After opening the sheet, I call `onBackPressed`, idle the looper, and assert that the sheet is hidden and the activity is not finishing. The loop that adds five registers then starts with the sheet closed. That exercises the helper's new open-if-hidden path.